The Newland scanner receiver can miss a scan that arrives right after a scan is requested. The calling thread then waits out the whole timeout and reports no data, even though the scanner delivered a result. Scans should be picked up reliably however quickly the device answers.

Right now the scan method sets `waitingForScan` to true before it creates `scanLock` and `scanReceived`. The field is a plain boolean. `onReceive` runs on another thread and uses the lock and flag only while `waitingForScan` is true. So it can see the flag set while the lock or flag is still null or still the previous call's object. Even when the objects are in place, a notify that fires before this thread enters `synchronized (scanLock)` is lost. The unconditional `scanLock.wait(timeoutMSecs)` then sleeps for the full timeout.

To fix this, I make `waitingForScan` volatile and set it only after the new lock and AtomicBoolean exist. The volatile write publishes both objects to `onReceive`. Inside the synchronized block I wait only if `scanReceived` is still false, so an early scan skips the wait. The existing comment says the flag, not the return from wait, decides the outcome, so that logic needs no change. A test should deliver a scan broadcast right after the request and check that the call returns the data promptly rather than after the timeout.